Several test classes each define their own private helpers for reading a TextView's text off an activity and for waiting until that text matches an expected value. The copies have drifted apart. The shared test base should offer these helpers once so the tests stop duplicating them.

Today WalletAndMineTest and FeedsTest each carry a private text(Activity, int) and waitForText(Activity, int, String). Both are built on the waitFor polling helper that AppTestBase already provides. ItemAndMessagesTest has its own text that takes an Object and branches on whether it is an Activity or a View. AppTestBase already hosts waitFor and a row-count waiter of the same shape, so it is the natural home. I'll add public static text and waitForText there, which means importing TextView. Then I'll delete the private copies in WalletAndMineTest and FeedsTest.

The awkward case is ItemAndMessagesTest. If it keeps a text(Object, int), an Activity argument would still resolve to the base method, not the subclass one. It would also keep the instanceof branching alive. I'll narrow it to text(View, int). Activity calls then fall through to the inherited helper, and View calls use the local overload.

No new behaviour needs its own test. The existing suites should still pass. The shared waitForText compares with text.equals(...) exactly as the old copies did.